When packing several commands together, a failure in one of the per-type packers (payment, manage, batch, report, custom form, payload) is only logged. Packing carries on and may produce partial or bogus data. Such a failure should stop packing and hand the packer's negative error code back to the caller.

Separately, the split output can still contain a piece longer than the configured pack limit, which the transport cannot carry. Every emitted piece should respect the limit.

Today each branch of `MultipleCommandsPacker` calls its packer, such as `PaymentPacker.packPayment` or `BatchPacker.packBatch`. When the result is below zero, it writes a log line and then walks `binDataList` anyway, trimming each entry and appending it. A failed pack therefore falls through into the normal assembly path. Whatever is in the list, possibly nothing and possibly half-filled data, gets treated as good. The fix is to return `result` right after logging, in all six branches. The method already returns an int, and negative values read as errors, so the caller gets the packer's own code rather than a generic one. I'd rather not gather errors and keep going, because a multi-command frame with a missing command is worse than no frame.

The splitting step builds chunks in `sb`. When the next piece would overflow, it flushes and restarts `sb` with `temp2`. The gap is a single piece that is already longer than `packLimit`: it becomes the whole of `sb` and is later added as one oversized entry. After the splitting loop, I'll cut `packLimit`-sized slices off the front of `sb` while its length is strictly greater than `packLimit`. Whatever remains, at most `packLimit` long, goes through the existing final `list.add`. A piece of exactly `packLimit` is left whole.

Tests should pin down three things. A packer returning a negative code makes the method return that same code. An oversized single command yields pieces that are all within `packLimit` and join back to the original text. Input of exactly `packLimit` is not split. Callers probably need a look to confirm they check the return value.